A checkpoint body in Shaky Tower is awake as soon as it is attached to physics. CheckpointScenario is supposed to wait until a brick actually touches the checkpoint before it goes on. The checkpoint should therefore start asleep, so that only real brick contact wakes it and triggers progress.

Checkpoint extends Brick and inherits attach(PhysicsBody, x, y) unchanged, so its body starts in whatever state the base attach leaves it in, probably awake. CheckpointScenario waits for a brick to touch the checkpoint before it continues. With the body awake from the start, that wait does not mean what it should: the checkpoint can settle or react before any brick reaches it. I will override attach in Checkpoint, call super.attach(body, x, y) so all the normal setup still happens, and then call body.sleep(). I put the sleep after super so the base setup cannot wake the body again.

I keep this out of Brick itself, because ordinary bricks should still start awake. Things to confirm: that PhysicsBody.sleep() is harmless on a newly attached body, and that contact with a brick really wakes it. A test should attach a Checkpoint, check that it is asleep, then drop a brick on it and check that the scenario moves on only after contact.